Applet tests need a way to get hold of a running applet of a given class that meets a condition, such as belonging to a certain user. It should work anywhere in any open window's component tree and wait until that applet shows up. Today each test hand-writes its own nested frame scan.

The Applets helper already waits on a condition and finds a shown frame by title, but it has nothing that locates an applet inside a window. The session tests for TourGuide, which look for the guide whose agent has a given user name, and the standalone main test, which wants the guide once its link list has two entries, need exactly that. A hand-written scan only goes two levels into each frame's components, so it breaks once the applet sits deeper. I'll walk each frame's tree recursively, checking every component with type.isInstance and then the predicate, and descending into containers.

I'll poll Frame.getFrames, up to 300 rounds with a 50 ms sleep between them, and return null on timeout so the caller's assertion fails clearly. The predicate can throw while the applet is still half-initialised, so the callers catch exceptions and return false. A test should find a guide by user name and check that a timeout gives null.